The Dagger provider modules wrap each provided value in a null check made through an unclear call, `d.d`, from `dagger.internal`. Readers can't tell what it does. Each provider should use Dagger's clearly named null check for values returned from provides methods, so the intent is readable and consistent across modules.

Right now `provideBrandsRepository` in `HomeTabsRepositoryModule` forwards its three arguments (api, paramsProvider, sharedPreferences) to `HomeTabsModule.INSTANCE.provideBrandsRepository`. It passes the result through `d.d`, imported from `dagger.internal`, and casts it to `HomeTabsRepository`. The name `d.d` says nothing. I'll swap it for `Preconditions.checkNotNullFromProvides`, which names the check directly and is the helper Dagger uses for provides results. I'll keep the cast and the delegation exactly as they are, so the only thing that changes is which helper is called and imported.

The same pattern shows up in many sibling modules: HomeTabsApi, Loyalty, ProfileDelete, OfferNudges, Impersonation, PriceDropNudges, BrandRecommendation and WhatsApp. All of them need the same swap so no `d.d` is left behind. A few comments still mention `d.d` and will probably need updating. A test should confirm that a provider still returns the delegated instance and still throws when the delegate returns null.